The search screen's start-up relies on several helper routines (ActivitySetupCoroutine, SearchActivityCoroutine, ScopedCoroutine, WindowUtils) whose bodies can't be located anywhere in the project, so the activity can't be built or understood as it stands. It also passes the launching intent's extras straight into the widget precondition check, even though they may be null. The screen should be readable, self-contained code. It should tolerate a missing extras bundle and close when the search precondition fails. When the view model reports a chosen location, it should either return that location key to the caller or open the detail screen.

Right now `onCreate` checks `checkSearchPreconditionFromWidget(intent.extras)`, where the extras can be null, and finishes if the check fails. On a fresh start it launches `SearchActivityCoroutine` with kind 0. On every creation it launches `ActivitySetupCoroutine` with `savedInstanceState`. Further down it sets `RESULT_CANCELED` and calls `WindowUtils.setupWindow(this)`. It then launches `ScopedCoroutine` kind 8 in the view model's scope and `SearchActivityCoroutine` kind 1 in `lifecycleScope`. All of that behaviour sits inside those opaque classes, and I can't find a body for any of them in the project. The file can't stand on its own, and nobody reading it can tell what the screen does.

For the widget check, I'm passing `intent.extras ?: Bundle()`. As I understand `CheckSearchPreconditionFromWidgetImpl`, a null bundle is treated like an empty one, so substituting an empty bundle keeps the outcome the same and satisfies the non-null parameter. I'll leave a comment saying so.

The kind-0 launch's job, going by the comment that it runs only on a fresh start, is the one-time search precondition. I can write that directly: a `lifecycleScope.launch` that calls `checkSearchPrecondition()` and calls `finish()` when it returns false. The kind-1 launch is the side-effect relay, so I'll replace it with a collector on `viewModel.container.sideEffectFlow` that hands each effect to a private handler. I'm writing these bodies inline, not as new named coroutine classes. Inline lambdas keep each launch next to the state it touches, and the `when` over the sealed `SearchActivitySideEffect` lets the compiler check that both variants are handled.

For `ActivitySetupCoroutine`, `ScopedCoroutine` kind 8 and `WindowUtils.setupWindow`, I can't find any body to reproduce. I'd rather drop those calls and say so in comments than invent behaviour for window setup or view-model work I can't verify. That is a real gap, and someone should look at it later. `setResult(Activity.RESULT_CANCELED)` stays, so leaving without a selection still reports cancellation.

In the handler, `FinishWithResult` sets `RESULT_OK` with `location_key` put on the activity's intent. I use `intent?` so a missing intent yields a result without data and doesn't throw. Then it finishes. `StartDetail` builds an intent for the `com.samsung.android.weather.intent.action.DETAIL` action carrying `location_key`, starts it, and finishes, so back doesn't return to search. Each effect is logged under the `[WEATHER]` tag with the effect's simple class name. The collector runs in `lifecycleScope` without `repeatOnLifecycle`, so it collects while the activity exists and not only while it is started. That probably matches the old kind-1 launch, but it's worth checking. The imports change to match: `SearchActivitySideEffect` and `android.util.Log` come in, and the unused unnamed helpers go out.

Tests should pin several behaviours. A launch with null extras must not crash, and it must reach the widget check with an empty bundle. A failing `checkSearchPrecondition` must finish the activity on a fresh start but must not run again after recreation. Emitting `FinishWithResult` must produce `RESULT_OK` with the expected `location_key` extra and finish the activity. Emitting `StartDetail` must start an activity with the DETAIL action and the key, then finish. Backing out with no effect must still leave `RESULT_CANCELED`.